The UI test classes each carry their own copies of small view helpers: reading a TextView's text by id, and getting the content of the last popup window. Some tests import them from DeviceSteps or AccountSteps, while others declare private or package-level duplicates. I want one shared home for these helpers so tests stop redefining them and their behaviour cannot drift apart.

Right now DeviceSettingsTest has its own private popup(), which asks Robolectric's shadow of the application for the latest popup window and returns its content view. It also imports text from DeviceSteps. Many other tests have near-identical copies. GroupsAndRecycleBinTest has the same popup(). AccountSteps has text for View and Activity plus popup. LiveTrackingTest, FenceTest, SignInTest, TrackReplayTest, GoogleMapScreensTest and AlarmHistoryPushTest each have their own text(...) overloads. The copies differ slightly. Some take a View, some an Activity. Some go through the decor view, others call findViewById on the activity directly.

I'll move both helpers into a single DeviceControl class. It needs text overloads for View and Activity and one popup(). Each test then imports them statically and drops its local copy, along with any imports that become unused, such as RuntimeEnvironment and TextView. DeviceSteps' own text probably also has to be moved or removed, and that still needs a look. The existing tests themselves pin this down: if any of them fails to compile or changes behaviour, a needed overload is missing.